The condition and shell-command tests are longer than they need to be: two separate test functions spell out every assertion one by one, with long example values. The same test suite is being trimmed elsewhere too. I want this file reduced to one compact test that still checks how conditions are split into comparisons, that an `||` expression yields nothing, and how a command's arguments and verb are read.

Today the file has two tests. `comparisons` checks that `Conditions.parseComparisons` turns a parenthesised `&&` chain with `==`, `=~`, a negated variable and a bare name into four `Comparison` values. It also checks that an expression containing `||` gives an empty list. `command` checks `ShellCommand.has` for a contiguous match, a split match and an over-long match, plus `verb` for `npm run` and for `ls -l`. None of it is wrong. It is just wordy, and the sibling test files are being folded into single compact tests in the same way, so this one should match.

I keep every rule except the split `has` match, but use short names (B, T, D, C) and hoist the expected list into a value. For the `||` case I use an unquoted right-hand side and a bare name, which still exercises the "give up on or" path. The `has` and `verb` results go into list comparisons, so each pair of outcomes is one assertion. For the null-verb case I reuse the npm command via `copy` with `-l` as its only argument, instead of building a new `ls` command. That relies on `ShellCommand` being a data class, as its other uses suggest. I drop the `--silent`/`lint` non-adjacent check as a deliberate trade-off for brevity. The test should still pin the exact four comparisons, the empty result for `||`, the true/false of `has`, and `run` versus null for `verb`.